The feedback-reply screen is out of step with the rest of the app. It is written against networking, analytics, toast, dialog-key and user-info helpers that the other screens and the test support do not use. For example, the test login sets the member through the application's `setUserinfo`/`getUserinfo`, but this screen reads the user another way. The screen should use the same app classes as everything else, so it builds and behaves like its siblings. A logged-in member should get the loading dialog and their feedback list. Without a member, no request should be sent. A network failure should show the usual toast.

Here is what the activity does today. In `onCreate` it builds an `ApiClient` as its network client and reads the current member from `ZYHApplication.getUserInfo()`. If a member is present, it creates a `LoadingDialog` and calls `setup()` on it. It then attaches a `BackKeyListener`, shows the dialog and calls `loadFeedback` with the card number and CRM member id. `onResume` and `onStop` report the page through `PageTracker`. When the reply code is "102", the screen shows the web-error string through `ToastUtils` and reveals `noFeedbackText`.

The problem is that these helper names do not match what the rest of the app uses. The test support logs a member in by calling `app.setUserinfo(u)`, lower-case i. A screen that calls `getUserInfo()` is therefore probably reading something that does not exist, or not the field the login fills. The same likely applies to the other helpers, though whether each old name still resolves anywhere needs a look.

I could add thin aliases under the old names and leave this file alone. But that would keep two vocabularies for the same things. I would rather point the screen at the project's own classes:
- `AppContext` for the network client.
- `getUserinfo()` for the member.
- `MobclickAgent` for page tracking.
- `ZYHThoast.notify` for the toast.
- `ProgressListener` as the dialog's key listener.
- `setInvisibleCloseButton()` in place of `setup()`.

I need to check that `setInvisibleCloseButton` prepares the dialog the way other screens do before `show()`. I also need to check that `AppContext` offers the call `loadFeedback` makes on `netClient`. The pairing of `onResume` with an `onPause` report in `onStop` is left as it is. The null-member path must stay quiet: no dialog and no request. The existing comment states that rule.

A test should log a member in through the test support's `Member.login` and open the screen. It should then check that the loading dialog is showing and a feedback request goes out for that card. A second case, with no member set, should assert that no dialog appears and nothing is sent. A third should drive a "102" reply and assert that the web-error toast appears and `noFeedbackText` is visible.